The main screen never loads the signed-in user itself; only the "me" tab fetches it. Other screens opened after a restart therefore lack the user's data. Likewise, after logging out, a "me" tab that is already built keeps showing the old user's name and points. The main screen should load the saved user at start, and the "me" tab should always reflect who is signed in now, or show no one.

Right now MainActivity only sets StaticUser.isLogin from the id stored in Hawk and relies on SelfFragment to fetch the user. Until someone opens that tab, StaticUser.staticUser is empty. So screens like the share-code page or the market buy page show nothing useful after a restart. The tabs are also switched by hide/show and kept alive. A "me" tab built before the user loads, or before a logout, keeps its stale contents. I will have MainActivity call findUserBaseInfo when the user is logged in, store the result in StaticUser, and then throw away the "me" fragment. Removing it and clearing tabs[3] makes it get built again for the current state. If it was the tab on screen, I reset current and show it again. Refreshing views inside the fragment would be more fragile, because rebuilding covers every field at once. A LogoutEvent subscriber reuses the same drop. Integral becomes an int, so the "0个" shown for nobody is a real number. The account test should open the "me" tab, see "500个", log out, and then wait for "未登录" and "0个" with no trace of "老王".